The scale-up animation used when a drag starts can only drive a DragView. The drag object view in DragObjectInfo, a FrameLayout, needs the same from-to scale behaviour on its position animator. The listener should accept any view, so that either kind of drag view can reuse one scale update.

ScaleAnimatorListener currently holds a DragView and takes one in its constructor. On each update it interpolates between fromScale and toScale using the animated value. DragObjectInfo is a FrameLayout, not a DragView, so it cannot pass itself in. Its position animator uses a separate DragPositionUpdater for the same job. The listener probably only uses plain View scale methods on its target. If so, widening the field, the constructor parameter and the local in onAnimationUpdate to View is enough, and no other cast or type is needed. I still need to check that nothing in the rest of the update body calls a DragView-only method. Widening the type seems better than adding another DragView-specific copy.

Callers that pass a DragView still compile, because DragView is a View. DragObjectInfo switches to this listener for its position animator. The third argument there, (fwidth + touchDouble) / fwidth, is not finite when the width is 0. A test should check that, with a value of 0.5, a scale from 1.0 to 1.2 gives 1.1 on an ordinary View.